Several local variables in the async task code carry names that say something false about what they hold. The URL of the web service used for the session-ID exchange is stored under a name about a preferred character encoding. The value returned by the calls that save a GDB/EZ object and a BEV position object is called image data, but it is the saved object's number. These names mislead anyone reading or debugging the save and login flows. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the login path, after the session ID is set, the code joins `mApp.getServerUrl()`, `mApp.getVerzeichnis()` and "/WebService1.asmx" and passes the result as the URL to `sc.getSidTausch`. The variable holding this is `sBevBevorzugteZeichensatzKodierungA`, which reads like a preferred character-encoding setting for BEV. It is a service URL. Two later tasks return whatever `getSpeichereGdbEzObjekt` and `getSpeichereBevPosObjekt` give back, and store it in `sImageData`. The method names and the surrounding flow suggest the value is the number of the newly saved object, not image bytes. I still need to check what the callers do with it to be sure.

Other tasks in this class already use `sServerPlusSub` for this same server-plus-directory URL, and the save calls take `sServerPlusSub` as their first argument. Reusing that name for the SidTausch URL makes the login path consistent with the rest of the file, so I prefer it over a new name. For the save results I'll use `sObjektNr`. It matches the German naming used elsewhere, such as `lObjektNr` in the download-file lookup. Nothing else in these scopes is touched: the catch blocks still return "Abbruch", and the arguments and call order stay the same.

All three renames are local. The `sServerPlusSub` I introduce sits inside the else branch of the login code, so I need to check that no other `sServerPlusSub` is declared in an enclosing scope of that method, because Java rejects a local that shadows another local. The two `sObjektNr` variables live in separate methods, so they cannot collide. A few related renames in the same pass are worth the same care: the loop index and split parts in the download-file lookup, the download directory variable, and the address list in the address search. One rename needs more than a name check. `NeuRegistrierungMyInterestA1` now sends the `benutzer` argument as sEmail, and its parameter list changes, so every caller has to be checked to confirm it passes the values in the new order.

Since behaviour should not change, there is nothing new to assert. The useful checks are that the project compiles, and that a login still carries out the session-ID exchange against the same URL as before. Saving a GDB/EZ object and a BEV position object should still return the same object-number string, or "Abbruch" on an exception. For the registration call, a test should confirm that the intended value arrives in sEmail.